The external-link web screen loses its state when Android destroys and recreates it, for example after a rotation or when the process is reclaimed in the background. On return, the page no longer knows which URL it was showing or how its status bar and toolbar were styled. The screen should come back with the same URL and page styling, as the other web screens are meant to. The status bar colour should also follow the shared helper the rest of the app uses.

When ExtWebActivity is created, onCreate already reads a config JSON from savedInstanceState if one is present. Nothing ever writes that bundle, though, so after recreation only whatever the intent carries is left. The fix is to override onSaveInstanceState. It calls super, then stores fromUrl under "ext_webView_from_url" and the Gson-serialised pageConfig under "ext_webView_pageconfig". These are the same keys the intents use, so the existing restore path reads them without changes. I am applying the same override to WebViewActivity, WebBrowserActivity and WebViewFragment so all web hosts behave alike. Those launchers now also send "ext_webView_pageconfig" in place of the old "ext_webView_model" extra.

One edge case: when pageConfig is null, Gson writes the string "null". I still need to check that the restore path treats that string as no config rather than failing. Part of the same cleanup is importing StatusBarUtil from app.cache. The calls to setStatusBarColor2(activity, color, 0) become setStatusBarColor(activity, color), both in onCreate and in applyPageConfig. I should confirm the new helper gives the same visible result as the old one with alpha 0.

A test should start the activity with a URL and a page config carrying a statusbar colour, then force a recreate. It should assert that the same URL loads and that applyPageConfig sets the same status bar colour.